StreamViewModel's stream lifecycle entry points are named handleStreamStart2 and handleStreamEnd2, which is odd and likely out of step with how the stream screen expects to call them. The class also logs through a logger that is not the one the rest of the app is moving to, so its messages don't show up alongside everything else. The view model should expose handleStreamStart and handleStreamEnd with the same behaviour as today, and log via the app's common debug logging, so stream events are traceable in one place.

Today StreamViewModel writes its onCleared, stream-start and stream-end messages through Logger.log from logging.core.Logger. The rest of the code base is moving to Timber. The interceptor, the adapters, NoHostsFragment, the motion listener and the refresh mapper all log with Timber.d (and Timber.e for errors) now. Keeping a second logger here splits output and leaves a dependency on a logging class I probably want to retire. So I swap the import and turn each Logger.log call into Timber.d, keeping the message text the same. That includes "StreamNative time was $seconds seconds", where seconds still comes from integer division of streamTime by 1000.

The other part is the names. handleStreamStart2 and handleStreamEnd2 carry a suffix that is unclear and doesn't match the log strings, which already say handleStreamStart() and handleStreamEnd(). I rename the methods rather than adding wrappers, because a parallel pair would only keep the confusion alive. Their bodies stay the same. Start sends a shadow update with true, then reports the app name. End reports the end and the duration, sends a shadow update with false, and arms the rating reminder only when streamTime >= ratingThresholdMillis, so exactly five minutes still qualifies.

Every caller of the old names, probably in the stream activity or fragment, needs a look and has to be updated, or the build breaks. Timber also needs a tree planted somewhere at app startup, or these messages go nowhere. That needs checking too. A test should confirm that handleStreamEnd at 300000 ms arms the reminder, that 299999 ms does not, and that both methods still publish the right online flag for hostId.